Saving a mail attachment to the cloud sends the account's mobile context endpoint along with the SmartDrive credentials. For OAuth2 accounts, the app itself writes no brand setting for that endpoint. Because of that, the test for this flow has to plant one in preferences by hand. Real OAuth2 users probably get no usable endpoint. The endpoint should come from the brand's own sign-in configuration, so the flow works without injected settings.

Right now Account.getMobileContextEndpoint returns only getBrandSetting("mobileContextEndpoint"), and nothing in the app writes that key. MailViewJobsTest works around this. Before clicking attachment_save_to_cloud, it writes the brand-prefixed "mobileContextEndpoint" preference pointing at the local server, then checks that the SmartDriveCredentials carry that same value. So the test passes only because of its own setup, and it hides the gap in production.

For OAuth2 accounts, the brand's sign-in config already defines a context endpoint. Per the comment I plan to leave in Account, MailCommunicatorProvider reads it from there. So in getMobileContextEndpoint, when getAuthenticationMethod() is OAUTH2 and a context is available, I build a JsonOAuth2ClientFactoryFactory with a fresh OAuthCredentialStore and context.getResources(), then return oAuth2ClientFactory(euebrand).contextEndpoint(). Writing the value into preferences at setup would add a second copy that could drift from the source. Reading it from the sign-in config keeps one source of truth. Non-OAuth2 accounts, and accounts with a null context, still fall back to the brand setting, so their behaviour stays as it is.

In the test, I drop the preference write and the Preferences and ComponentProvider imports. It should now assert that credentials.getContextEndpoint() equals "http://localhost:8080/auth/context", which presumably is what the test brand's OAuth2 config points at. I still need to check that the test account is OAuth2 and that the test build's sign-in config really defines that endpoint. The other assertions stay: the EXTRA_FILE_NAME, the account name matching AppDriver.EMAIL, and the source URI under the tmp path.